The shopping cart fragment reacts to cart-refresh events by matching a bare 4 in its DataEvent switch. The same unexplained numbers are posted elsewhere, so it is unclear what each event means and easy to mismatch. Each event code should carry a readable name shared across the app.

Today ShopFragment's getDoorStatus switches on dataEvent.getCount() and handles case 4 by disabling cbChoose, turning off the adapter's refresh and setting isRefresh. Nothing at that site says that 4 means "refresh the shopping cart". The only link to its producer is the literal itself, and that producer is ConfirmOrderActivity, which posts DataEvent(4) after both the Alipay and WeChat pay requests. The same activity also reads 1, 2 and 3 as pay success, failure and cancel, so one integer space carries unrelated meanings with nothing tying sender to receiver.

I want named constants in AppConstant that both sides reference. The literal could instead stay with a comment, or become a private constant in the fragment, but either way the poster and the listener could drift apart. The value must stay 4 so behaviour does not change. A test should check that posting the cart-refresh event still disables the select-all checkbox and sets isRefresh.